The recompose loop and related lambdas still go through project-local wrapper types such as StateFlowCell, TaskScope, PendingResult and InteractionSink, rather than the kotlinx.coroutines types they mirror. The code should use the standard coroutine and flow types directly so the wrappers can go. The test that checks a closing loop shuts down its state must keep working after the switch.

RecomposeLoop.state is typed as StateFlowCell. In CaseLambda, case 21 records the close cause and then sets that state to LoopState.ShutDown. The test SmallRulesTest.closingTheRecomposeLoopShutsDownAStateThatHoldsAValue builds a real MutableStateFlow holding "running". It wraps the flow in a dynamic Proxy for the StateFlowCell interface, forwards every call to the flow, and assigns the proxy to loop.state. Once loop.state and CaseLambda use MutableStateFlow, a StateFlowCell proxy no longer fits that field.

I want the test to keep its shape. MutableStateFlow is an interface, so Proxy can still implement it and forward to the real flow. I'll change the cast, the class loader and the interface array to MutableStateFlow, and drop the StateFlowCell import. I could assign the flow directly, but keeping the proxy leaves the test unchanged apart from the type. The assertion stays the same: after invoking case 21 with a late RuntimeException, flow.getValue() must equal LoopState.ShutDown. This still needs a compile check against the new field type.